The names of the shared UI and infrastructure types no longer say what the types are. The display host, the base widget class, the listener used for text-field notifications, the background event queue, the layout and the border class are all named vaguely. Some names describe the wrong thing, and two listener interfaces overlap in purpose. This makes the screens, starting with contact directory search, hard to read and to extend. I want these types to carry names that describe their role, with one listener interface where two now overlap. Every screen and controller must behave exactly as it does today.

The contact search controller ties together the search form, the searching screen, the results list and the details screen. It depends on several shared types whose names are vague. It casts `Navigator.getDisplay()` to `CommandHost` every time it attaches or detaches a command. It implements `ChangeListener` so that the search field can notify it. It queues the follow-up after a contact save through `EventBus`. Its `handleSearchFocus` takes and walks a chain of `UiComponent` parents. None of these names says what the type actually is.

The display object is a game-canvas-based host, so `GameCanvasHost` fits it. The base widget with a parent chain is simply `Component`. The background queue runs tasks rather than broadcasting events, so `TaskQueue` fits. The listener overlap is the real structural point. `DraftsScreen` already implements both `ItemActionListener` and `ChangeListener`. `MessageViewer` implements `ChangeListener` beside other listener types. I am folding the text-field change notification into `ItemActionListener`, and `SearchForm.setListener` will accept that type. The controller then implements `ItemActionListener` and keeps its existing handler method. I still need to check that the method signature in the merged interface matches what the controller already provides. I could have kept `ChangeListener` as a thin subtype alias, but that would keep two names for one concept, which is the confusion I am trying to remove.

This is a naming change, not a behaviour change, so the logic must stay identical. The save path still enqueues "GalSearch.SaveContact" with a `SearchResultsHandler`, a null argument, -3000L and 50, and it does so whether or not the save succeeded. The command juggling before `Navigator.navigate(44)` keeps the same conditions. In selection mode, add-To is always attached, add-Cc and add-Bcc only when `singleChoice` is false, and email is removed. Outside selection mode, the three add commands are removed, and email is attached only when a contact store exists and email is enabled. The constructor still attaches the save-contact command to the results controller.

One edge case worries me. Every `addCommand2` and `removeCommand2` call relies on a downcast of `Navigator.getDisplay()`. If the renamed host class does not match the object actually installed as the display, each of these casts fails at runtime rather than at compile time. I will check what the navigator installs. The other edge case is `handleSearchFocus`. It starts from `comp`'s parent and compares each ancestor against the search form, and that walk must still end at a null parent now that the variable type is `Component`.

The rename has to land everywhere at once, because a half-renamed tree will not compile. That includes `SearchForm`, which uses `Component`, `FlowLayout`, `RoundBorder`, `TextItem` and the host cast. It includes `DraftsScreen` and `MessageViewer` with their button, dialog and folder types. It also includes every other screen that casts the display or implements the old listener. Classes that implemented both listener interfaces must drop the duplicate and keep a single method.

For verification, a compile of the whole tree catches most mistakes. On top of that, I want a test that drives the details command in both selection and non-selection mode. It should assert which commands end up attached to the details screen under each combination of `singleChoice`, contact store presence and email enablement. A second test should confirm that typing in the search field still reaches the controller through the merged listener. A third should confirm that saving a contact queues the follow-up task even when the save throws.